The checklist statistics list adapter no longer builds against the current shared model and formatting helpers. The user object no longer offers the full name as a plain property, and the time and date formatting helpers no longer accept the timestamp argument under its old name. The list should compile again and show the same names, times and dates as before.

Today ChecklistStatisticsListAdapter reads `submittedByUser?.fullName` in two places. One is the diff callback, which adds `PayloadType.USER` when the name differs. The other is the bind path, which sets `nameTextView`. It also calls `getTimeFormatted` and `getFullDateFormatted` with a named `unixUtcTs` argument, passing `item.timestampUnixUtcMs`. The user type now probably exposes the name through a `getFullName()` function, and the formatting helpers probably take the timestamp as `unixMs`. So these call sites break.

The smallest fix is to update each call site rather than add a compatibility property or an overload. Other screens use the same user model and move to the function form in the same way, so one convention across the app is better than a local shim. Behaviour should not change. The separate user and role checks still recolour the badge without resetting the name. A null user still yields a null name through the safe call. The timestamp passed is still milliseconds, which the new parameter name matches. There are probably other callers of the renamed helper parameter that still need a look. A test should check that a name-only change emits just the USER payload, that a role-only change does not, and that the formatted time and date for a known timestamp are the same as before.